The connection class keeps a static list with a rotating index, but the list and its setter are named as if they held "messages". They actually hold the host names used for failover of HTTP requests; the canvas fills them from the "HOSTS" setting. The instance flag called `running` is really a stop request: it is true when the thread should stop. A few locals in the line parser have vague names. These names mislead anyone who reads or changes the code. I want names and the header comment that say what each thing is, with no change in behaviour.

Today the class carries two unrelated kinds of state. Each instance has a reader thread with incoming and outgoing queues. Beside that sits a static `String[] messages` with a static `index`. `setMessages` splits text into the array and resets the index. `getHost` returns the entry at `(index + offset) % messages.length`, `rotate` advances the index, and `isAvailable` and `getHostCount` report on the array. Every one of these is about hosts. The caller in the canvas passes the value of the "HOSTS" command, and the resource manager test loads a dead host followed by a live one. The name `messages` hides all of that, and so does the header's phrase "split messages".

The flag is worse, because its name is the opposite of what it means. `requestStop` sets `running` to true. `run` waits while it is true and then leaves its loop once it becomes true. `flushOutgoing` keeps writing only while it is false, and `closeConnection` clears it. The field's own doc comment already calls it a stop flag. Anyone reading `while (!running && ...)` will misread it. The fix I want is a name that matches the meaning, `stopRequested`.

I considered the other option the code offers: turn it into a real "running" flag and invert every test. That means changing each assignment and condition in `run`, `flushOutgoing`, `closeConnection` and `requestStop`. Flipping one of them wrongly would quietly break shutdown, or the wait at the start of `run`. A plain rename keeps each boolean expression the same, so the logic cannot drift. I also rejected keeping `messages` as an alias next to a new field. The test assigns the public static field directly to reset it, so two names for one array would invite them to get out of step. One field, `hosts`, with `hostIndex` and `setHosts`, is cleaner.

While I am in the file I will tidy the parser locals as well. `lenValue` becomes `length`, `indexValue` becomes `pos`, and `lineValue` in `takeIncoming` becomes `line`. The comment that mentions `indexValue` has to follow, including the "PING :x" example where the position becomes 4. The comment in `getHost` that walks through a three-entry list should talk about hosts and `hostIndex`. These are local names, so nothing outside the method notices them.

The public static names are used in other places, so those have to change together. The canvas handler for "HOSTS" calls the setter. The resource manager test resets the field in teardown and calls the setter before enqueueing a request to the dead host. Other callers of `setMessages`, `messages` or `index` probably exist elsewhere in the project. I need to search for them, because a missed static field reference fails to compile rather than failing quietly, which at least makes any miss obvious.

Behaviour must stay exactly as it is, so the existing tests are the main guard. The failover test, with a dead host first and a live one second, should still pass unchanged apart from the renamed calls. That pins down `getHost`, `rotate` and the wrap-around. It would also help to have a small check of `getHost` with a non-zero index and an offset that wraps, and a check that `getHostCount` returns 0 and `getHost` returns null when no hosts are set. For the stop flag, what should stay fixed is that `requestStop` makes `run` leave its loop and that `flushOutgoing` stops writing. Those paths keep their current conditions.